The yEd export has two faults. When writing the output file fails, the file writer can be left open, so a file handle leaks. The node insets also carry a misspelled attribute, "buttomF", that yEd won't read as the bottom padding. Both should be fixed so exported graphs are correct and a failed write releases its file.

Right now the writer is declared inside the try block in `YEdExport`. If `write` or `flush` throws an IOException, the catch logs the error and returns `new boolean[2]`, but nothing closes the writer. Because the variable is scoped to the try, the catch can't reach it. I'll declare `fwrite` as null before the try. In the catch I'll close it if it's non-null, swallow any second IOException, and keep the existing log and return values. A `finally` block or try-with-resources would be cleaner, but the success path already closes the writer. Keeping the cleanup in the catch changes nothing on the success path. If the `FileWriter` constructor itself throws, `fwrite` stays null and nothing needs closing.

The second fix is in how `y:Insets` is built. The bottom float attribute is spelled "buttomF", unlike the sibling names "leftF", "rightF" and "topF". I'll rename it to "bottomF". A test should check that the exported XML contains bottomF and not buttomF. It should also check that a write to an unwritable path returns two false values.